The management mapping file doesn't build. Converting a management row into a `UiManageUser` fails against that class's constructor, and the file uses Ktor's byte-channel writing and closing without having them in scope. I want it compiling again so the management lists can map their rows.

`toUiManageUser` builds `UiManageUser` with named arguments: `uid`, `nickname`, `avatar`, `operateUser` and `operateTime`, then a trailing empty string. The class's parameters are probably not declared under those names, so the call fails to resolve even though the values arrive in the right order. I'd rather not rename the class's parameters, since other callers may depend on them. Passing the same values positionally keeps the order and the trailing `""` and sidesteps the names. The risk is that a wrong order would compile silently if types match, so I still need to check the constructor's order.

Separately, code elsewhere in the file uses `ByteWriteChannel` and its `close` extension, so I'll import both from `io.ktor.utils.io`. `MessageMapper.toPaginationBlock` now leans on this file's `toUserProfile`. A test should confirm `toUiManageUser` puts each entity field into the matching `UiManageUser` property, with the last one empty.